After a rewarded ad grants a spin, coming back to the wheel screen loses that spin: the countdown refresh on resume sets the wheel back to "cannot spin". The user should keep the earned spin until it is used, and the countdown should still show.

Right now, when onAdRewardResult gets a true result it sets canSpin to true in mutableEntityState. But the countdown routine, the one that computes timeString and writes it on Dispatchers.Main, always copies the state with canSpin = false. So when the activity resumes after the ad and that routine runs again, the granted spin is overwritten. The ad reward and the timer both write the same field, and nothing remembers which of them should win. I could skip the timer update when canSpin is already true. But canSpin alone cannot tell a spin granted by an ad from any other reason it is true, and the countdown text should still refresh.

So I'm adding a private rewardedSpinPending flag. onAdRewardResult sets it, the timer writes canSpin = rewardedSpinPending, and the spin path clears it next to the lastAngle reset, so the reward is used only once. A test should grant a spin, wait, call onResume, and check two things: timeRemainingForSpin changes and canSpin stays true.